The rescue list fragment DalmeRio still refers to the old rescue list view interface and its old view model. Those no longer match the list's view model and view, which now use a different binding type, so the fragment does not fit them. It should be wired to the current view model and view interface so the one-click rescue list builds and works again.

Right now DalmeRio extends BaseListFragFragment typed on DalmeRioViewModel and implements dalmerio.RescueListView. Its setViewModel builds a DalmeRioViewModel from mBaseBinding and this. The list's actual view model is DalmeRioModel. It extends BaseViewModel over BaseListBinding and DalmeRioView, and its constructor takes that binding and that view. The fragment is pointed at the wrong pair of types. It has to implement DalmeRioView, because that is what DalmeRioModel's constructor takes, and its generic parameter and setViewModel need to return DalmeRioModel.

I am switching the fragment over rather than keeping an adapter class or bridging the old interface, because the view model already expects DalmeRioView directly. The dalmerio.RescueListView import goes away. One thing still needs checking: whether mBaseBinding in BaseListFragFragment is typed as BaseListBinding now, since DalmeRioModel takes that type. I also need to confirm the fragment still has every method DalmeRioView declares. A compile of the module and opening the rescue list are the main checks.